The installer product actions and wizard panels are full of redundant `(String)` casts. They wrap calls like `System.getProperty(...)` and `resolveString(...)`, which already return `String`. Compilers and IDEs flag these as unnecessary casts, which clutters warnings and hides real issues. I want these casts cleaned up across the codebase with no change in behaviour, so the code reads cleanly and the warning list stays meaningful.

In this action, `install` casts the results of `System.getProperty("file.separator")` and of `resolveString("$P(installLocation)")`, `resolveString("$P(key)")` and `resolveString("$P(name)")` to `String`. The helper that prefixes `commandLine` with "ProductDir" casts `System.getProperty` the same way. `System.getProperty(String)` is declared to return `String`. The unnecessary-cast warnings on `resolveString` probably mean it is declared that way too in the base class, though I'll confirm the signature. The casts are pure noise: they compile to nothing useful and trigger warnings. Dropping them leaves the values, the concatenations and the null handling exactly as before. A cast of null is still null, so nothing changes at runtime.

I could suppress the warning instead, but that just hides it. Simply deleting the cast is the honest fix. The same pattern appears in sibling classes, so I'm sweeping them together. That covers the boot-command action, the install-progress logger, `InstallFailedCondition`, the tokenizer, and the IIS and web-server panels whose `result` array is already `String[]`. The tokenizer's `tokens.elementAt` only compiles without the cast if `tokens` is a typed collection, so I need to check its declaration. No new test is really needed. The existing behaviour tests should pass unchanged, and a clean compile with fewer warnings is the meaningful check.